When a member's login expires during a session, the app should always bring them to the login page. Today the home screen skips this on a first launch. A first launch should instead show the tutorial from the home entry point, so these two paths stop interfering.

Today `MainActivity` opened with the `loginExpired` extra starts nothing while `firstLaunch` is still true. This test pins that down by asserting a null `nextStartedActivity`. Only after flipping `preference.firstLaunch` to false does it expect `LoginActivity`. I am making the home activity the place that sends a first launch to the tutorial, and it probably finishes itself there. So in a first-launch state, the next started activity becomes the tutorial, not nothing. That clause of the test no longer describes anything useful. The application also now reacts to `BusMessage.LoginExpired` by starting `MainActivity` with that extra and the new-task and clear-task flags. The expiry flow should then lead to login without a first-launch exception.

In this test class I set `preference.firstLaunch = false` in `setUp`. Every home test then exercises the normal screen instead of the tutorial redirect. I drop the first-launch branch from the expiry test and rename it to match. The test should still check that the expiry intent opens `LoginActivity`, and that the QR result opens add-friend. The redirect itself belongs in the tutorial tests. Other suites that build `MainActivity`, such as the cinemas and login tests and the screenshot starter, need the same flag or must follow the started activity.